The contract selection screen mislabels the contract identifier as a customer number, which misleads anyone reading it, and the other dynamic tariffs code uses the same wrong naming. The screen also lacks a header and description text styled from the app theme.

Today ContractsItem carries the contract's identifying number in a field named customerNumber. The Compose previews in ContractSelectionFragment build sample items with it, both the preview list and the single ContractItemRow preview. The value is really a contract number, so I am renaming the field to contractNumber. Because Kotlin named arguments break on a rename, every construction site has to change together: these previews, the model class itself, and probably the mapping from the API response. That mapping still needs a look, to check whether a serialization name keeps the JSON key stable. The DI module is being renamed in the same sweep (widgetTitle/widgetSubtitle become contractId/contractObjectHash), and the view models and repository constructors must match those new parameter names.

For the screen copy I am adding two small private composables after the fragment class, one for the header and one for the description. Each is a Text using MaterialTheme.colors.onBackground, the header styled with typography.h2 and the description with typography.body1. Keeping them file-private and top-level keeps styling consistent without widening the API. A preview or screenshot test should confirm the row still renders the contract number.